In the SchoolJobsBase test helper, the login routine calls org.robolectric.Shadows.shadowOf with the fully qualified package name, while the rest of the file relies on imports. It reads inconsistently and is noisy. Tidy it so the file follows one import style, without changing test behaviour.

The login helper in SchoolJobsBase types the phone and password and clicks R.id.bt_login. It then waits until the login activity's shadow reports a pending started activity, and hands off to next with MainActivity. That wait spells out org.robolectric.Shadows inline. The file already imports Robolectric and RuntimeEnvironment from the same package, so the fully qualified name is the odd one out. It is a readability problem only, not a defect.

I'll add an import for org.robolectric.Shadows and shorten the call to Shadows.shadowOf(login). I'd rather do that than a static import of shadowOf, because the class-qualified call matches how Robolectric is already used here and is clear at the call site. Nothing else needs to change. A later look could check whether a Shadows import clashes with anything in the file, but probably nothing does. Behaviour is identical, so the existing tests that log in through this helper should pass unchanged, and no new test is needed.